The countdown on each featured offer ("N Days : M Hours …") is only correct when the device is set to India time. The server sends expiry times with a "+05:30" offset, but the screen reads them as if they were in the device's own zone. On a phone in any other zone, every offer shows the wrong time left. The countdown should match the server's actual expiry instant whatever the device zone is. The periodic countdown refresh should also stop once the offers screen closes.

In DefaultOfferAdapter, updateTimeRemaining builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+05:30". The characters after the seconds are not pattern letters, so "+05:30" is matched as literal text and the offset is never applied. The date-time is therefore interpreted in the default TimeZone. On a UTC device, every expiry lands five and a half hours away from the real instant. Any string that doesn't end exactly in "+05:30" fails to parse, leaving the target at 0, which makes the difference negative. I'll switch the offset to the ISO pattern letters XXX, so the offset in the text becomes the zone. "+05:30" then yields the right instant in any device zone, and other offsets parse too. I prefer this to forcing the formatter to an Asia/Kolkata zone, because that would still hard-code the server's offset.

Separately, startUpdateTimer creates a local Timer that reposts updateRemainingTimeRunnable every 5000 ms, and nothing ever cancels it. The timer keeps running after the activity is gone and keeps the adapter and its holders alive. I'll keep the Timer in a field, expose stopUpdateTimer, and call it from FragmentOffers.onDestroy when defaultOfferAdapter is non-null, since the offers may never have loaded.

In the test, I'll set the default zone to UTC before opening the offers, then restore it. I'll take WELCOME100's validTo from the getFeaturedOffers response, compute the remaining milliseconds, and assert that the first row's valid_to text starts with that many days and hours. Under the old parsing, the hour figure would be off.